The XML parser misses start tags that come straight after text content. In input like "<a>hello<b>x</b></a>", the "<b>" is not seen as a tag, so nested or mixed content parses wrong. Start and end tags after text should both be recognised.

Once the text reader has consumed a '<', the tag check has to use previousChar. Today the fallback only fires when previousChar is '<', currentChar is '/' and we are not insideTag. That catches end tags after text, but not start tags, whose current character is the first letter of the name. I want to drop the '/' requirement, so any '<' just consumed outside a tag starts tag handling. The branch that follows then tells end tags apart from the rest by looking at currentChar, probably just as it does now.

Loosening that check exposes a second problem. Tag handling sets insideTag to true, and the end-tag branch never clears it after reading the name. The fallback is guarded by !insideTag, so the next tag after text would be missed again. I will reset insideTag once the end-tag name has been read. I still need to check that previousChar cannot hold an old '<' at some other point. A test should cover text followed by a start tag, text followed by an end tag, and text that comes after an end tag and is followed by another tag.